Fragments report "became visible / hidden to the user" through differently named overrides: refreshIfEmpty, onUserVisibleChanged, onUserVisibilityChanged, setUserVisible, onVisibleChanged. Anyone writing or reading a fragment has to guess which name applies. All of them should share one consistent callback name so visibility handling is uniform and easy to find.

In this file, SelectionFragment overrides refreshIfEmpty(boolean reuser). It loads labels only when reuser is true and the adapter exists and has no data. The dialog's confirm handler dismisses the dialog and then calls it with true. An inner class overrides onUserVisibleChanged(boolean visible) and reloads its value whenever it becomes visible. Sibling fragments use further names for the same idea. So the callback name differs per fragment and probably per base class. I'm settling on onVisibilityChanged everywhere. Both overrides here get renamed, and the dialog handler's call is updated too, so its reload-only-if-empty behaviour stays the same.

Separately, SelectionFragment2's provideViewModel becomes createViewModel. The inner class here still declares provideViewModel, which just delegates to its own createViewModel(). If the base type no longer declares provideViewModel, its @Override would fail to compile. So I drop the annotation and keep the method as a plain helper. The base classes (BaseFragment2, BaseFragment4 and others) still need checking to confirm they declare onVisibilityChanged. Tests should check that the empty-adapter reload still fires from the dialog and that visible=true reloads while false does nothing.